The device AI analyzer is Kotlin, but it fills its result objects through Java-style setter calls such as setStatus, setMode, setWidth and setTranslate. The IDE flags every one of these with a "use property access syntax" warning, and the style clashes with the rest of our Kotlin. I want this parsing code to read as idiomatic Kotlin and stop adding to the warning noise. Parsing must not change at all. Device AI requests, the attribute report and every dial-attribute tag must produce exactly the same field values as they do now.

The analyzer builds two kinds of result objects. For a device-raised AI request it creates a DeviceAIParams, sets status to 0 (the comment says requests from the device always carry status 0), copies in mode and attribute, and sends it through DeviceEventMgr. For the attribute report it builds a DialAttributeData from the TLV payload, records transDataSize as the payload length, and sends that. Inside the TLV loop each tag calls a setter: tag 1 sets width and height, then dial format, aux, bitmap style, the translate flag and its two languages, and the four AI chat and translate switches. All of it is plain setX(value) calls on Java-style beans.

Nothing is broken. The problem is style and warning noise. Kotlin already exposes a Java getter/setter pair as a synthetic property, so writing `obj.width = x` compiles to the same setWidth(x) call. I'll turn each setter call into a property assignment and leave every computed value, every condition and the order of assignments as they are. I can't cut the warnings by suppressing the inspection, because that would hide the same hint everywhere else. Turning the model classes into Kotlin data classes is a bigger change that touches every caller, and this work doesn't need it.

The boolean fields are where I have to be careful. Kotlin names a boolean synthetic property after its getter. If the getter is isTranslate(), the property is isTranslate, and assigning it still calls setTranslate. So setTranslate(true) becomes isTranslate = true, and setAIChatSwitch, setAIChatPlayType, setAITranslateSwitch and setAITranslatePlayType become isAIChatSwitch and its siblings. This only works if DialAttributeData really has getters named with the is prefix and matching capitalisation. If a getter is getTranslate() instead, the property would be translate. If there is no getter at all, no synthetic property exists and the code won't compile. I still need to check the real accessor names on DialAttributeData and DeviceAIParams before I rely on these property names.

The remaining fields are simple: status, mode, attribute, transDataSize, width, height, dialFormat, aux, bitmapStyle, goTranslate and toTranslate. Each should map to a conventional get/set pair. For the enum-typed ones the property type has to accept whatever formValue or fromValueToLocal returns, nullable or not. Assignment syntax checks nullability the same way the setter call does, so a mismatch would show up at compile time, not at runtime. The quirks stay as they are. Translate is switched on whenever tag 5 is present, even if the value is too short to carry the languages. Extra bytes after the first four in tag 1 are still ignored.

This file doesn't need anything else changed. The same cleanup seems to be happening elsewhere, for example the activity that now calls 18.toPx() instead of toPx(18). I'll keep this file focused on property syntax and leave the model classes alone.

A test should pin down that behaviour is unchanged. Feed a device-request frame in and assert that status is 0 and that mode and attribute match bytes 5 and 6. Feed an attribute report carrying every tag and assert width, height, format, aux, bitmap style, both languages and the four switches, plus transDataSize equal to the payload length. Add a tag-5 value shorter than two bytes and assert that translate is true while the languages stay at their defaults.